The camera test that picks a sound for recording is unreliable when it runs alongside other tests against the shared live backend. It clicks whatever sound is listed first, but other tests add sounds to that backend, and some of them have no audio file. The test should always pick one of the backend's own real MP3 sounds, by artist, so it stays deterministic.

Right now CameraActivityTest opens the sound picker, waits for the RecyclerView to show at least one child, and clicks the view holder at adapter position 0. That is fine only when the backend holds just its seeded sounds. Other suites add their own sounds to the same store, and some have no file. Position 0 can then be one of those, so the download-and-return flow can fail. I'll use the shared LiveTestSupport.rowShowing helper to find the row whose text is the original_audio_by string plus " DJ Static", which is one of the backend's own MP3s. That matches how UploadSoundActivityTest now selects by artist. Matching on the localized string keeps the text the same as what the adapter renders. Sorting or clearing the store would break the isolation the other tests depend on.

Setup also calls MainActivityTest.startWorkManager(). I'm dropping that call because this test probably doesn't need it, but I should check that nothing in the camera flow depends on WorkManager being started. The test should then show that the result intent carries that specific sound, whatever else has been listed.